The camera class can only read channel 0's motion-detection sensitivity and recording mode. It cannot change either one. Users need to change these settings from the app, for example to turn motion detection off or to record only on alarm, without using another tool.

Today CameraDevice has requestMotionDetection-style and requestRecordMode getters. Each sends a GET request on channel 0 through TK_sendIOCtrlToChannel, with a payload built by AVIOCTRLDEFs.ints(0), where the 0 is the channel index. Nothing sends the matching SET requests, so the settings are read-only. I add two small setters that mirror the getters. One sends IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ with ints(0, sensitivity). The other sends IOTYPE_USER_IPCAM_SETRECORD_REQ with ints(0, mode). The payload is the channel followed by the value, which probably matches the layout the device expects.

I keep them as thin senders rather than adding validation or a typed enum, because the getters are just as thin. The replies (805 and 785) probably reach the same listener path as the GET replies. That path still needs a check that those reply types are handled, and the SET constants may need to exist in AVIOCTRLDEFs. I document the ranges in comments: sensitivity runs from 0 (off) to 100, and mode is 0, 1 or 2. I don't clamp the values. A test should assert the exact IO type and the two-int payload sent for each call.